The map screen's navigation picker is only checked for the case where Gaode Maps (高德地图) is missing and the "请先安装高德地图" tip appears. Once Gaode is installed, choosing it should open the route in that app with the destination name intact. Right now nothing guards that.

Today the map screen test clicks `nav_end`, picks the second dialog item and asserts the "please install Gaode" message. That is all. The path where Gaode is actually present has no coverage. Related screens build Gaode and Baidu URIs with the place name passed through `Uri.encode`. That suggests names with Chinese or reserved characters are the fragile part, and this screen probably needs the same handling for its `dname` parameter. That still needs a look in the activity itself.

I extend the same test rather than writing a new one. I register a `PackageInfo` for `com.autonavi.minimap` with the shadow package manager on the same activity, then click and pick again. This also pins that installation is checked at click time, not once at startup. The started intent must target that package. Its data must yield "浦东机场T2" through `getQueryParameter("dname")`. Reading the decoded parameter, not comparing the raw string, proves the name survives the URI round trip whatever encoding is used.